The onboarding navigation graph in NavHostContentBuilder registers its five routes (createWallet, keyImport, keyBackup, keyVerify, deviceRisk) through a helper with an opaque name, d.b_2.g. Nobody reading the code can tell what that call does or where to find it. The same kind of unclear naming shows up in the NavHost call and in the exceptions the wallet core bridge throws. I want route registration to go through a clearly named, discoverable helper, so the onboarding flow reads plainly and is safer to maintain. Behaviour must not change.

Right now the builder's first branch casts `state` to OnboardingViewModel and `$nav` to a NavHostController. It then calls d.b_2.g on the NavHost receiver once for each onboarding route, passing the route string and a ComposableLambda that wraps the screen lambda. That call is clearly a "register a composable destination" helper, but the name hides that. The comment about keyImport and keyVerify matters here. Both routes use ScreenPairLambda, and the order of nav and onFinish is what chooses the screen. A rename must not touch argument order, or the two screens would swap.

The plan is to send these five registrations through a named entry point, NavRoutes.composable in app.routes, and import it. This fits how the companion files are moving: the host call becomes app.routes.NavHosts.NavHost, and the bridge now throws app.errors.WalletCoreException. I keep every other argument exactly as it is: the route strings, the ComposableLambda keys (1702027410, -1965705093, 1844316954, 1359371705, 874426456), the `true` flag, and the ComposableScreenLambda indices 0 and 1 and SectionLambda index 6. Only the callee changes. I'm not pulling the repeated ComposableLambda construction into a local helper, because that would mix a refactor into what should be a pure rename.

Other call sites of d.b_2.g probably exist elsewhere and still need a look so they move to the same helper. I also need to confirm that NavRoutes.composable has the same signature and behaviour as the old helper. A test should build the onboarding graph and check that all five routes resolve. It should also pin down that keyImport and keyVerify still show their own distinct screens.